The stair presenters reach their form fields through a shared views holder whose accessors are named by position: first input, second input, fifteenth input, fourteenth spinner, first text view, and so on. Nothing in a name says which field it is. In the circular stair presenter the total rise, number of steps, top tread diameter and tread/run fields are wired to "first", "second", "fifteenth" and "third", so anyone reading or editing it has to keep a mental map and can easily wire the wrong field. The accessors should carry their meaning, so each presenter reads plainly and mistakes are visible.

Today CircularStairPresenter goes through getViews() to reach four inputs and their fraction spinners. readInputs parses getFirstInput into setCenterBase, getThirdInput into setStartBase, getSecondInput into setSpacingBase and getFifteenthInput into setPhaseBase. The build methods, hasRequiredInputs and the reset block all use the same ordinal getters, and the fractional build also uses getFirstSpinner, getSecondSpinner, getFourteenthSpinner, getThirdSpinner and getFirstTextView. The only things tying "fifteenth" to the top tread diameter are the comment above the row and the row's R.string.top_tread_diameter label, and the numbers don't even line up: the fifteenth input pairs with the fourteenth spinner.

The cause is the holder's naming, not this presenter. The holder is shared by the straight, straight-2 and three-flight presenters, and probably more. Each one depends on the same implicit numbering (fourth is tread thickness, fifth is rise thickness, ninth is staircase, and so on). So I am renaming the accessors on the holder to domain names and updating every caller. I am not adding local aliases or comments in each presenter. The mapping I'm adopting is getTotalRiseInput/getTotalRiseFraction, getStepsInput/getStepsFraction/getStepsLabel, getTreadOrRunInput/getTreadOrRunFraction and getTopTreadDiameterInput/getTopTreadDiameterFraction. The other presenters get names like getTreadThicknessInput, getRiseThicknessInput, getNosingInput, getUpperFloorInput, getLowerFloorInput and getStaircaseInput.

This has to stay a pure rename. Each new getter must return the same view object the old ordinal one did, so behaviour is unchanged. A view that was shared between presenters under one ordinal must keep being shared under its new name. That matters for the steps row: the same steps input sits beside spinSteps, whose selection switches between height and step count. Calling it "Steps" is the name I'm choosing for that shared view, not a change in what it holds. The parse order in readInputs also stays as it is: total rise to center, tread-or-run to start, steps to spacing, top tread diameter to phase.

The naming has to hold across files. If two presenters used getThirdInput for the same conceptual field, both now call getTreadOrRunInput. I need to check for any presenter that reused an ordinal slot for a different meaning. Such a presenter would now call a domain-named getter that doesn't describe its field, and would need a separate name or at least a note. The pairing of input with fraction spinner also has to be kept: the top tread diameter input must still get what was the fourteenth spinner.

The holder class itself changes: its fields, getters and any construction code that inflates or creates these views. So do the remaining presenters and any layout or listener code that calls the old getters, probably including whatever drives the steps label. Because Java will refuse to compile any leftover reference to a removed getter, the compiler will point out missed callers. It won't catch a swapped mapping, though.

A test should fill the total rise, steps, top tread diameter and tread/run fields with distinct values. It should then check that the calculator receives them in center, spacing, phase and start respectively. It should check that hasRequiredInputs returns false when any single one of them is empty. And it should check that the reset clears all four texts and sets all four fraction spinners to index 0. Running the same checks for the straight presenters would catch a wrong mapping of the optional thickness, nosing and floor fields.